When I switch forum tabs while a list is still loading, the reply can land in the wrong board's list, because replies are routed by whichever tab is shown when they arrive. The request key callers pass to the forum calls should come back with the reply, so each board gets its own data.

Both getForumList and the add-forum call take a `what` argument but ignore it. They send fixed keys instead: 30002 for the list and 3001 for a new post. The forum fragment passes 3002, which never matches anyway, so it has no way to tell which board a reply belongs to. It falls back on checkdSort at reply time. I'll pass `what` through to HttpTools.post. The fragment can then send the board index as the key and switch on r.getKey(). Routing by the current tab can't work, because the tab can change before the reply arrives.

Separately, the `request` field builds a new HttpRequest as an instance field. Any instantiation would therefore recurse without end, so I'll make it static. Any other callers of the add-forum call that relied on 3001 still need a look, to make sure they now pass the key their callback expects. A test should request one board, switch tabs, and check the reply fills the requested board's list with that board's key.